The wallet set-password fragment exposes public fields with single-letter names that say nothing about what they hold. There are `e` (a duplicate of the log tag), `f` (a second copy of the attached context), `h` (the input method manager) and `j` (a count of OK-button taps since the last accepted password). The callbacks that reach into the fragment read these cryptic names, so that code is hard to follow and easy to get wrong. The fields should have descriptive names, and the redundant duplicates should go away. Behaviour must stay exactly the same.

Today the fragment stores the same values twice. `e` is assigned from `logTag`, and `onAttach` sets both `context` and `f` to the same incoming Context. `h` holds the InputMethodManager fetched in `onCreateView`. `j` is incremented on each OK click, and a comment explains it as taps since the last accepted password. The names are opaque, and the duplicates invite someone to update one copy and not the other. I'll drop `e` and `f` outright, since `logTag` and `context` already carry the same values. `h` becomes `inputMethodManager` and `j` becomes `okTapCount`. I'm keeping them as public fields rather than adding accessors, because the callbacks already reach into the fragment's fields directly. Changing that access style would be a larger refactor than this cleanup needs.

Because the fields are public and read from other classes, every external reference has to move with the rename. HasWalletCallback uses `e` as its log tag and as the back-stack tag passed to `addFragmentAndBackStack`. It also resets `j` to 0 on a "200" response and calls `hideSoftInputFromWindow` through `h`. WalletSecretKeyCallback uses `e` for logging and `f` when reading the `userKey` preference. These should switch to `logTag`, `okTapCount`, `inputMethodManager` and `context`. Anything else that touches these fields, such as the watchers and the focus listener that receive the fragment, still needs a search. The compiler will flag any I miss.

One subtlety: `f` and `context` were always assigned together in `onAttach`, so swapping one for the other doesn't change which Context the preference lookup receives. There's no logic to test beyond a clean build. A smoke check should confirm that the OK flow still hides the keyboard, navigates using the same back-stack tag, and resets the tap count on success.